The divider binder in search results, like the other multitype binders in the app, extends a base class named `e` and overrides methods named `a` and `b`. These names are opaque and hard to maintain. The binders should read against the library's proper ItemViewBinder API.

DividerViewBinder extends me.drakeet.multitype.e. Its `a` casts the holder to DividerViewHolder and the item to SearchBeanPlaceholder, then calls bindDivider. Its `b` returns createDividerViewHolder. These one-letter names say nothing about when they run. I will point the superclass at me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The signatures, annotations and bodies stay as they are. Renaming only this file is not enough, because every binder that extends `e` has to move with it. AlbumAdapter, VideoViewBinder, TitleViewBinder, StrategyViewBinder, VideoAdapter, HomeCampaignAdapter and others all get the same rename in the same pass, and so do `import me.drakeet.multitype.e` lines where they exist.

The cast to SearchBeanPlaceholder still throws if the binder is registered for another type, and its comment says so. That behaviour does not change. Registration sites probably need a check that they still resolve to these classes. A test should register DividerViewBinder for SearchBeanPlaceholder, then confirm a divider view holder is created and bound without a ClassCastException.